Every parameterless reader command, such as getsupportedlinkprofiles, reset, abort, gettags and getversion, carries its own copy of the same serialise/parse code: lowercase the command name, ignore input. The ask is to define that behaviour once, shared by all these commands, so copies cannot drift and new parameterless commands stay trivial.

Right now Command_GetSupportedLinkprofiles extends Command directly. Its ToString lowercases commandName with Locale.ENGLISH, and its FromString is empty because there is nothing to read. Command_Reset, Command_abort, Command_GetTags, Command_GetVersion and the other no-argument commands each repeat these same two methods, differing only in their comments, along with the Locale import. The only thing that really differs between them is the name string and the COMMAND_TYPE they return.

I'll move these commands onto a shared base, ParamCommand, and give each one a constructor that passes commandName to super. The per-class ToString, FromString and Locale import then go away. I'm choosing a constructor argument over an abstract name getter because these classes already hold commandName as a static constant. ParamCommand still needs a check that it lowercases with Locale.ENGLISH, so mixed-case names like "GetVersion" and "Reset" still go out in lowercase, and that its FromString accepts any input without failing. A test should confirm that each migrated command's ToString exactly matches the old lowercased output.